The image-loading code in our adapters and screens calls Glide through short, meaningless method names such as GlideArms.b and builder.a. Nobody can tell which call sets the error image, the placeholder or a transformation. We want these calls written with the readable Glide request API so the avatar and banner loading can be understood and maintained.

In CommentAdapter the avatar request is built with GlideArms.b(mContext) and then configured with builder.a(R.drawable.headicon_default), builder.a(new CircleBorderTransformation(...)) and builder.b(R.drawable.place_holder). The overloads are ambiguous to a reader. One a takes a drawable id and another takes a transformation. Judging by the arguments and by the same pattern elsewhere, the drawable a is probably the error image, the transformation a is transform, and b is placeholder. The entry point b is probably with. I am mapping these to with, error, transform and placeholder and keeping the same arguments and order, so the result should be the same: the default head icon when the load fails, a circle border of width 1 in color_12A6FD, and the place_holder drawable while it loads.

This has to be done the same way everywhere, because other adapters, banner loaders, SmoothImageActivity and MineFragment use the same a/b calls, including override in HomeBannerImageLoader. A quick check that the avatar still shows the error icon for an empty URL and the bordered circle otherwise is enough to confirm the mapping.